The import blocks in several source files are out of order. In this one, the Volley imports sit in a separate group after `data.AppMessage`, away from the other `com.*` imports. The imports should follow one consistent grouping and ordering across files, so reviews and automated import checks stay clean.

In this file the `com.android.volley` imports for `DefaultRetryPolicy`, `Request` and `RequestQueue` come after `data.AppMessage` in their own block. The other `com.*` imports (`com.dalvevia.food.chef...`, `com.google.android.gms.ads...`) sit higher up. Nothing about behaviour is wrong. The layout just doesn't match how the rest of the imports are grouped, probably because they were added later and appended at the end. I'll move the three Volley imports up so they sit alphabetically just before `com.dalvevia.food.chef.MainActivity` and join the other `com.*` group. `app.chat.AdLoadCallback`, `data.AppMessage` and `java.util.ArrayList` stay where they are.

I'm not running a full IDE reformat. That would touch unrelated lines and make the change noisy. The same kind of fix goes into the error listener, where `Response` should come before `VolleyError`, and into `MainActivityResultListener`, where `Task` belongs with the other `com.google.android.gms.tasks` import. Since only import order changes, a successful compile is the check that matters. No behaviour test applies.